Two native extension functions misbehave. First, the "close" function of the system context resolves activity names wrongly. For "com.app.Main" it starts an activity in package "com" with class "app.Main" rather than the class com.app.Main in package com.app. A name with no dot, or a query parameter with no value, should fail quietly and not throw. Second, disposing the accelerometer context while its sensor is running leaves the listener registered with the SensorManager, so sensor events keep arriving. Both should be fixed and covered by tests.

Today Close splits the scheme at the first '.', so "com.app.Main" becomes package "com" and class "app.Main". Android expects the fully qualified class name, so the right split is at the last dot: package "com.app", class the whole scheme. A bare name such as "Main" gives a dot position of -1, and the substring call throws StringIndexOutOfBoundsException. Among runtime exceptions the catches handle only IllegalStateException, so that exception escapes. I will widen the catch to RuntimeException so the function returns null. The query loop logs array[1] and paramter[1] without a length check, so a single "k" breaks it. A missing value should become null instead. The log calls also pass e.getMessage() directly, which can be null, so I wrap it in String.valueOf. The Open parser in ContactContext has a related issue: it keeps "pkg/" in the class name and sets a null package when there is no slash. It should strip the package part, and without a slash it should use the app's own package.

For the sensor, dispose nulls sensorManager and sensorListener without unregistering the listener, so a started sensor stays registered. The init function also makes a fresh SensorListener each time it runs. That can orphan a listener that stop could otherwise still reach. I will unregister in dispose when a manager exists, and create the listener only if none exists yet.

The test should check the full ComponentName, the extra "k"="v", and the toast text "com.app.Main?k=v". It should also check that "close" with "Main" returns null. For the sensor, it should start, stop, and assert no listener is left. Then it should start again, keep the listener, dispose, and assert that listener is gone too.